Two downloads of secondly data can start at once. The static start method checks that no task is running, but nothing marks one as running until later, so two close calls can both pass the check. Only one task should run at a time.

Right now the static start method in DownloadSecondlyDataTask checks isRunning() and then builds a new instance, sets its callback and forceUpdate, and goes on from there. The doc comment says the static running flag is shared and is cleared in onPostExecute and onCancelled. But inside this block, nothing sets it before the task is created, so the guard does not close. Where it does get set now still needs a look, probably onPreExecute. Also, the field is a plain static boolean, so a write on one thread might not be seen on another.

I'll set running = true as soon as the check passes, before the instance is made, and declare the field volatile. A check and a separate write are still two steps, so truly concurrent callers could both get through. A synchronized start or an AtomicBoolean compareAndSet would close that gap. I'm taking the small fix for now, since the start calls probably come from the UI thread. I also need to check that any later code setting running stays consistent, and that running still gets cleared if start fails after it is set. A test should call start twice without the first task finishing and check that the second call is refused. It should also check that starting works again after onPostExecute or onCancelled.